The multi-class view-model factory cannot really build anything. For a registered class it always returns a bare new view model, so callers cannot supply their own model or use the creation extras. Each registered class should make its view model from the extras, and the factory should return exactly that model.

Right now `ModelInitializer` holds only a `modelClass`. `MultiHolder.create` scans the whole payload array and, for every entry whose class matches, sets the result to a fresh `N_2()`. The registration is therefore only a yes/no membership check. The extras passed to `create` are ignored, and nothing the caller builds ever comes back. I will give each initializer a function from `ModelExtras` to `N_2` and have `create` apply it to the incoming extras. I am deliberately not adding a reflection-based default. The caller's function is the point of the change.

The scan still covers the whole array. With several initializers for one class, the last match now decides which model is returned, so the comment needs updating. An empty array or an unregistered class still throws `IllegalArgumentException` with the same message.

Every existing call site of the one-argument constructor, including in Java tests, has to pass a function. The test should assert identity with `assertSame` on the model the lambda returns, not just check its type.